The battery screen has two problems. The temperature row uses its own label string as its description, while every other row points to a proper explanation. Separately, when no battery snapshot is available, reading the battery level crashes instead of falling back. The temperature row should get the same kind of explanation as the others, and a missing snapshot should fall back to the same default level used when the extras are missing.

When the list is built, each KeyValue takes a label resource, a value and a description resource. The temperature row passes R.string.battery_temperature in both the label and description positions. The level and voltage rows use dedicated resources, R.string.BatteryLevel and R.string.BatteryVoltage, for the description. So temperature should point to R.string.BatteryTemperature. I still need to confirm that this string exists in the resources, and add it if it does not.

getBatteryLevel calls batteryIntent.getIntExtra right away, so a null batteryIntent throws. That code already returns a fixed 50 when level or scale is -1. The simplest consistent behaviour is to return 50f early when the intent is null, and to update the comment to say so. I would rather not fall back to -1 or 0, because that would show a misleading reading. The other getters probably read batteryIntent too and still need a look for the same null case. Tests should check three things: a null intent gives 50, a missing extra gives 50, and level 45 with scale 100 gives 45.0.